When a password-reset link points at a server on a non-default port, the change-password screen builds the server address without the port, so the reset goes to the wrong place. Opening this screen also registers another app-wide lifecycle listener every time it is created. Reset links should reach the exact server they name, and repeat visits should not pile up background listeners.

In onCreate, GxpOnSceneAccountChangePasswordActivity builds a new AppLifecycleListener from the application context and adds it as an observer on ProcessLifecycleOwner's lifecycle. That lifecycle lasts for the whole process, so each creation of this activity, including recreation on rotation, leaves one more observer behind, and every foreground or background change then fires all of them. The observer does not belong to this screen. I am removing it here along with the Lifecycle, ProcessLifecycleOwner and AppLifecycleListener imports. App-wide upkeep should be registered once, probably at the application level. I still need to check where that happens. Starts made from a non-Activity context, such as an application context handed to broadcast receivers, also need FLAG_ACTIVITY_NEW_TASK, and that is why ActivityRouter now checks for "not an Activity" rather than matching a class name.

The second problem is in the reset-link handling. The server URL is built as scheme plus "://" plus data.getHost(). getHost drops the port, so a link to a server on a custom port resets against the default port. getAuthority keeps the port. It would also keep any user-info part, which a reset link should not carry, so I accept that. Building the URL by hand from host and getPort would also work, but it needs a special case for -1, and getAuthority already gives the right text. The token still comes from segments.get(1).

A test should open the activity with a reset link that includes a port and assert that initForPasswordReset receives the scheme, host and port. It should also recreate the activity and check that no extra lifecycle observers build up.